The main screen still decodes the welcome/ad responses with its own in-house JSON parser, while the rest of the app is moving to Gson. Two parsers for the same beans means two sets of parsing behaviour to keep track of. The main screen also never opens the bundled almanac database, huangli.sqlite, when it starts, so its db field is probably left unset for anything that depends on it. The main screen should parse these responses with Gson and have the almanac database open once its views are set up.

Today MainActivity creates a thirdparty JsonParser in two places: the first welcome callback and the later callback that shows the ad in flRootView. Both turn the response string into a GetWellComeBean and hand it to AdLauncher.launchChannelAd. The second call site is wrapped in a try/catch so a bad response is swallowed. MakeNameActivity is switching to Gson's fromJson at the same time, and so does the new WeatherFragment. That leaves this screen as one of the last users of the old parser. Gson's fromJson(String, Class) has the same shape as the calls already here, so I only need to change the import and the constructed type. The local name jsonParser can stay, and the bean and launcher calls are untouched. The old JsonParser import can then go.

For the database, I want initView to open huangli.sqlite before the fragments are built and assign it to db. I still need to check that the db field is declared with a type matching what DatabaseAccess.openDatabase returns. There is a new AppDatabaseManager that copies an asset into the database folder, but it has to be initialised with an activity before getInstance is usable. DatabaseAccess is already imported and used elsewhere, for example in MakeNameActivity, so calling DatabaseAccess.openDatabase(this, "huangli.sqlite") directly keeps this screen consistent with the others and avoids an init-order dependency. I should still check how DatabaseAccess handles a missing asset.

A test should feed a sample welcome response through Gson and confirm that GetWellComeBean carries the same fields the old parser produced, including any renamed or nested keys. It should also confirm that after initView the db is open on huangli.sqlite.